The folder index shows the "Too many files" notice even when nothing is missing. With the limit set to N, a folder holding exactly N entries lists all of them but still says there are too many and points to the File Manager. The notice should appear only when at least one entry was actually left out, while still listing at most N entries. A limit of zero or less should keep meaning no limit.

Today the constructor stores the preference minus one in maxFiles, and any negative result becomes Integer.MAX_VALUE. The loop lists an entry, then increments count and breaks once count > maxFiles. So with a preference of N it lists N entries and stops right after the Nth. It never checks whether another entry follows. The later notice test, count > maxFiles, is then true for a folder with exactly N entries, and the "Too many files" message shows although nothing was dropped. The cause is that the limit check runs after listing, and the minus-one offset is needed to make that work.

I will move the increment and the check to just after the dot-entry skip and before any listing, and store the preference unchanged. The loop then breaks only when an (N+1)th non-dot entry actually exists, and that entry is not appended. The unchanged notice condition then means "something was left out". A folder of exactly N ends with count equal to maxFiles, so no notice appears. Because maxFiles no longer drops by one, the no-limit test has to become maxFiles <= 0 so that a preference of zero still means unlimited. Folders and files of every kind are still counted, as before. Tests should cover a folder of exactly N entries (all listed, no notice), one of N+1 (N listed, notice shown), a preference of 1, and a preference of 0 (no limit).